The delegating provider in app.core still implements the project's own Provider and Deferred interfaces from app.inject, not the ones Firebase ships in com.google.firebase.inject. Because of this, our deferred providers cannot be passed to or received from Firebase components that expect Firebase's types, and we keep a parallel copy of an API the library already defines. The core provider classes should implement Firebase's Provider and Deferred directly. Callers would then register through Deferred.DeferredHandler and handle(). The behaviour must stay exactly as it is: fire-once callbacks, registration order, and the single-delegate rule.

DelegateProvider acts both as a Provider and as a Deferred. It starts with a NULL_PROVIDER placeholder and a no-op listener. whenAvailable has a lock-free fast path: if a real provider is already set, it calls the listener at once. Otherwise it takes the lock and rechecks. If the provider is still missing, it wraps the previous listener so that every waiting listener fires in registration order. Any listener that does need calling is run outside the lock. setDelegate rejects a second call with IllegalStateException("provide() can be called only once."). Under the lock it takes and clears the pending chain, then runs that chain outside the lock.

The problem is only the type identity. The class is written against app.inject.Deferred and app.inject.Provider. In those interfaces the callback is a nested Listener with onAvailable. Firebase's Deferred names it DeferredHandler and calls the method handle. I want the app.core classes to implement the library interfaces. The sibling classes that only use Provider just need their import changed, and I am doing that alongside this class. Keeping an adapter layer between the two sets of interfaces would leave two sets of types to keep in step, so a straight switch is simpler.

In this class the rename reaches more places than the imports. It touches the NO_OP_LISTENER constant's type, the constructor parameter, the listener field and the whenAvailable signature. It also touches chain's parameters and calls, the local variables previous and pending, and every onAvailable call, which becomes handle. The null cast in ofProvider needs particular care. It names the old listener type, so it has to become a cast to DeferredHandler, or it will either fail to compile or point at a type that no longer fits. The locking, the volatile provider field, the registration-order wrapping and the exception text stay as they are. Only names change. Other code in the project that still refers to app.inject probably exists and needs a look.

Tests should pin the behaviour across the switch. A handler registered before setDelegate fires exactly once after it. Several early handlers fire in registration order. A handler registered after setDelegate fires immediately with the delegate. A handler that calls back into whenAvailable does not deadlock. A second setDelegate throws. A test should also check that the object can be passed wherever Firebase's Deferred is required.